The date formatting in VermeerResponse reads the month through the calendar instance, `cal.MONTH`, which is a static field. Compilers and IDEs warn about static access through an instance. The code should read the constant through its class so the warning goes away, and month names must stay exactly as they are.

The method builds a UTC GregorianCalendar and sets it to the date. It reads the month with `cal.get(cal.MONTH)` and uses the zero-based result to index vermeerMonthnames between the two thread-local format outputs. MONTH is a static constant declared on Calendar, so going through the instance hides where it really lives and draws a static-access warning. The value is the same either way. I reference it as Calendar.MONTH and add the java.util.Calendar import. I'm not switching to GregorianCalendar.MONTH, because naming the declaring class is the clearer choice.

Behaviour is the same, including January mapping to index 0. Related cleanups in the project probably go alongside this one: literal status codes replaced with HttpServletResponse constants, and redundant Node casts dropped. If there is a test, it should pin the formatted output for known UTC dates, for example in January and December. That confirms month indexing is unchanged at both ends of the array.